Registering the device's push token with the backend still goes straight to the old Retrofit client from the push notification service. It builds the request and handles the HTTP callbacks inline, while the rest of the app is moving to repositories that Koin provides. So this path skips the core device repository and any behaviour that lives there. Registration should go through that shared repository, keep the fire-and-forget behaviour, log whether it worked, and do nothing when there is no signed-in user or no push token.

Today `registerDevice` in the companion of `PushNotificationService` returns early when `authToken` is null or the device token is null or empty. Otherwise it calls `Remote.device().postDeviceToken(Remote.auth(authToken), device.toRemoteModel())` and enqueues it. One Retrofit callback logs the response code and the other logs the failure message. That ties the service to the remote client, the remote model mapper and Retrofit types. Registration should instead go through the core `DeviceRepository`, which sends the account's token itself.

`registerDevice` is a `@JvmStatic` function on the companion, so callers reach it without a service instance. Constructor injection doesn't fit, and neither does injecting into the `FirebaseMessagingService` instance. I'll make the companion a `KoinComponent` and resolve the repository lazily with `by inject()`. The repository call is probably a suspend function returning a result with `handle`. Enqueue was fire-and-forget, so I'll launch it on `GlobalScope` with `Dispatchers.IO`. The callers hold no scope that outlives this call, and tying it to a screen could cancel the registration early.

Edge cases:
- The guard becomes `authToken.isNullOrEmpty()`, so an empty auth token is now treated as "no user" instead of being sent.
- I'll read `device.token` into a local `token` so the null check smart-casts.
- `device.operatingSystem` may be null. I'll fall back to "Google Play" as the OS label, which I need to confirm against what the backend expects.
- `authToken` is now only a guard. The repository uses the account's own token, so a caller passing a different token would no longer have it sent. Call sites probably pass the current user's token anyway, but that's worth checking.
- The success log loses the HTTP status code, since the repository result probably doesn't expose it.

The Koin wiring must already provide `DeviceRepository` in the graph the app starts, or `inject` fails at first use. Other repository definitions are also being aligned with their constructors' named parameters, which needs a pass across modules. The old `Remote`, mapper and Retrofit imports go away here.

A test should pin down these cases:
- A null or empty auth token, or a null or empty push token, never reaches the repository.
- A null operating system is sent as "Google Play".
- A present operating system is passed through unchanged.
- Both the success and failure branches log without throwing.